Every Robolectric test class that talks to the fake freight server carries its own identical @Before/@After pair calling ServerSession.start() and ServerSession.stop(). This copy-pasted setup is noisy and easy to get wrong in new tests. The server lifecycle should be declared once and inherited by these test classes.

Right now AuditOrderTest, like ElOrderDetailTest, TransportationTest, GoodsListTest, HomeOrderTest, DriverHomeTest and the others, defines setUp() to call ServerSession.start() and tearDown() to call ServerSession.stop(). The boilerplate is identical each time, so I want a shared base class, ServerTest, that holds that pair, with each test class extending it. A JUnit rule would also work, but a superclass fits better because JUnit 4 runs inherited @Before/@After methods, and the @RunWith(RobolectricTestRunner.class) annotation can stay on each subclass as it is now.

In AuditOrderTest, the org.junit.After and org.junit.Before imports go away. I keep the ServerSession import because the test bodies probably still call it directly. The same edit applies to the other server-backed test classes.

One thing to check is that no subclass defines its own method named setUp or tearDown. Such a method would override the base one and quietly skip starting or stopping the server. ServerTest's setUp must still declare throws Exception, because start() throws. The existing tests act as the check: they should pass unchanged, which shows the server still starts before each test and stops after it.